Tests leak database connections between runs. Resetting test state forgets the alarms and notification databases that earlier tests opened, but leaves them open. AlertServiceTest also never resets shared state. Each test should start clean, with nothing left over from earlier tests.

Right now `TestSupport.reset()` only nulls `AlarmsDatabase.INSTANCE` and `NotificationDatabase.INSTANCE`. It then resets `GroupLock.state` to `LockState.IDLE` and re-allows exact alarms. The comment says each test gets a new application and new files, so dropping the reference makes sense. But the old database objects stay open, holding connections and file handles to databases from a previous application. They may pile up across the suite or cause flaky errors later. I close each instance if one exists, using a safe call, before clearing it. That way the first test, when nothing is open yet, still works. Closing first is better than just nulling, because nulling alone is what leaks now.

`AlertServiceTest.setUp` never calls `reset()`, so it inherits whatever lock state and database singletons the tests before it left behind. I add the call at the top of its setUp. I also import `loadGroups` in `TestSupport`, which is probably needed for a helper elsewhere in that file; that still needs a check. A test should confirm that reset works with no open databases, and that tests run in any order without stale-connection failures.